When a note's attachment sync gets an error after the network has dropped, it keeps retrying with no limit. It never reports a result, so the note looks stuck. Without a network, the upload should be reported as failed, and the sync should pick up again once the connection returns.

Today SynListSubscribe.onError treats every error the same way. It reloads mTabRecord from RecordDao by clientUuid and calls syncListToServer again, with no limit on retries. That is reasonable for a flaky back end while we are online. Offline, though, every attempt fails straight away, so the loop spins and the listener never hears a result. A retry cap or a backoff would still burn attempts uselessly while offline. The clearer fix is to check NetworkUtils.isConnected() at the top of onError and, when it is false, call notifyUpload(false) and return before reloading the record. The online error path and the non-zero-code path stay as they are. I'll also update the class doc, which promises unconditional retries on error. That the sync restarts when the network comes back is probably handled elsewhere, and it still needs a look.

For the test, I'll save a note whose picture is already uploaded and has its oss ids. The back end does not answer, and then I drop connectivity through the Robolectric connectivity shadows. I'll collect the booleans passed to the IMediaUploadListener and assert that a single false arrives, with no further sync attempts.